Under Robolectric, tests that run one after another share state through the app's singletons. The course database handle and the preferences helper keep the previous test's application and its stale database and preferences. Each test should start from a clean state, so that results don't depend on test order.

The shared test base's setup starts the stub school server, takes the fresh Robolectric application as `context`, and resets several `Constants` fields such as `username`, `coursebool` and `isNewVoid`. Robolectric builds a new application and new storage for each test. Static singletons are not reset. `CourseHandle.getinstatce(context)` probably caches its instance in a static `instance` field, and `PreferenceUtil` probably does the same. So a later test reaches the old application's database and preferences. Database-backed assertions, such as `FindLession` returning an empty list or a subject being absent, would then see rows left by earlier tests.

I'll null both static `instance` fields through `ReflectionHelpers` in `setUpApp`, right after `context` is set. A test-only reset method in production code would be the alternative, but reflection keeps the app untouched. The field name has to match exactly, so I still need to confirm that `PreferenceUtil` really uses `instance`. The stale comment in the download test about CourseHandle's singleton can go. The course-handle query test and the download test should pin this down by starting from an empty database whatever the test order.